The puzzle activity works, but its code is hard to read. The field that holds the "indexTebak" extra is called wordIndex, though it picks which game's progress key is read and written. The dialog views are named ivZoom and btnOkay, though they are the icon and the watch-ad button. There is also a needless cast, a one-use local variable, and a badly indented method at the end of the class. Please tidy these names and that formatting so the code says what it does. Behaviour, saved progress keys and intent extras must stay exactly the same.

Today the activity reads the "indexTebak" extra into a field named wordIndex. It then builds the preference key wordIndex + "_level" to load currentLevel. On a win it writes currentLevel+1 under that same key, and it passes the value back out as "indexTebak" when starting the next round. The comment already says the extra selects the progress key, so index 3 reads and writes "3_level". The name wordIndex suggests a position inside a word list, which it is not, and it sits next to levelIndex and currentLevel, which invites confusion. I want to rename it to gameIndex, since it identifies which game's progress is being tracked.

The two info dialogs, the win dialog and the "Petunjuk" dialog, each bind R.id.ivIcon to a local named ivZoom and R.id.btnWatchAd to a local named btnOkay. Neither name matches its view: nothing zooms, and the button is the watch-ad button, which is hidden here. I am renaming them after their ids, ivIcon and btnWatchAd, so each local reads the same as the layout id it comes from. tvTitle and tvSubtitle already follow that pattern. The sibling game screens are getting the same id-based names, so the dialogs read alike across activities.

There are smaller cleanups. presenter.attachView((GameCariKataView)this) casts this to an interface. The class declaration is cut off at "implements GameCariKata…", so I still need to confirm it implements GameCariKataView. If it does, and attachView has no overload that the cast was steering between, the cast does nothing and can go. I will check the presenter's signatures before dropping it. In the screenshot code, the local int quality = 100 is used once and only passed to bitmap.compress, so I inline 100. The JPEG format, the flush and the try-with-resources closing stay exactly as they are. Finally, needsStoragePermission is glued onto the closing brace of the previous method with its body out-dented. I reformat it to the class's normal style, keeping its check SDK_INT > LOLLIPOP_MR1 untouched.

I prefer plain renames to anything bigger, such as pulling the dialog setup into a shared helper. The two dialogs differ in image, title and subtitle, and a helper would move code around rather than clarify it. The goal here is that behaviour does not move at all.

The edge case that matters is persisted data. The renames touch only Java identifiers. The string literals "indexTebak", "_level" and "jumlah_koin" and the default values 0 and 10 must stay exactly as they are. Otherwise existing players would lose their level progress or hint balance. I also leave the existing quirks as they are, including the comment about the stored balance rising by bonusHints while hintCount stays put, and the hard-coded "Bonus 2" text. Those are out of scope for a naming pass.

A test should show the rename is invisible from outside. Launching with indexTebak = 3 should read "3_level", and winning should write currentLevel+1 back to "3_level". The next-round intent should carry the same indexTebak value. Both dialogs should still show their icon and titles with the watch-ad button gone. The shared screenshot should still be a JPEG written at quality 100. A plain compile does not by itself confirm the cast removal caused no overload change.